The permission guide's fallback title and icon come from a default-title/default-icon pair on an app context class in a "core" subpackage. That is duplicated identity data. When a guide item has no title or icon configured, it should show the app's real name and icon, from the shared app identity.

Today GuideItem returns config.title when it is not empty. Otherwise it calls AppContext.getDefaultTitle() from app.identity.core. For the icon it returns config.iconRes when that is non-zero, and otherwise calls AppContext.getDefaultIconRes(). These defaults are a separate notion from the app's own identity, so the guide can drift from the app's actual name and launcher icon. The app identity is probably being consolidated into app.identity.AppContext, which offers getAppName() and getAppIcon(). I'll import that class and route both fallbacks through those getters. I won't keep a guide-specific default, because that would reintroduce the duplication.

The config checks stay the same. An empty title or an iconRes of 0 still triggers the fallback. I still need to confirm that getAppIcon() returns a drawable resource id, so that the @DrawableRes contract holds. Other users of the old core AppContext probably need the same migration. A test should pin down that a blank title yields the app name, and that a zero icon yields the app icon.